When the SIP core is gone and the user tries to send a text from the conversation screen or the new-message compose screen, neither screen tells the user that sending failed. Both should fail right away with a "Failed to send message" toast. The compose screen should stay open, and nothing should be saved to chat storage, so the user knows the message did not go out.

Both fragments get the core and call lc.createChatRoom(sipUri) only when lc is not null. When the core is gone, chatRoom stays null, and the code still logs messagesToSend.get(0) and goes on with the send. Nothing reports the failure, so the progress dialog and the screen are probably left as if a send were in flight. The simplest fix is a null check on chatRoom right after the room is created, in both sendMessage paths: dismiss the progress dialog, toast "Failed to send message" and return. I don't route this through the retry budget, because retrying without a core can never succeed.

In the compose fragment, sendMessage now runs before progress.show(). An immediate dismiss would then be undone by the later show, so I swap the two calls. I also make retryCount count only NotDelivered, since InProgress is only a step toward delivery and should not use up the five retries. The test should sign in, open both screens, call LinphoneManager.destroy(), and send "Hi" from each. It should then assert the toast on each screen, that compose is not finishing, and that storage for BOB is empty.